In IndexPage, the field holding the timer task that brings the bottom menu back after scrolling is named as if it hides the menu. The comment above it says it re-shows the menu. The misleading name makes the scroll-hide logic hard to follow, so the name should match what the task does.

When the user scrolls down far enough, the scroll listener in IndexPage sets bottomMenu to INVISIBLE. It then cancels any pending task stored in hideMenuTask and creates a fresh TimerTask. It schedules that task on timer for 1500 ms. A TimerTask can't be rescheduled, so a new one is created each time. When the task runs, it sends a message to handler, which presumably makes the menu visible again on the UI thread. The hiding happens right in the listener, and the task only ever restores the menu. The field comment already says it is the task that re-shows the menu. The name hideMenuTask says the opposite.

The fix is a plain rename to showMenuTask, covering the declaration, the null check and cancel, the assignment, and the schedule call. I'd rather rename than rewrite the comment to match the name, because the name is what is wrong. No behaviour changes: the same threshold, cancel-and-recreate order and delay stay. I still need to check that nothing else in IndexPage uses the old name, such as cleanup in onDestroy.